The review sheet and its helper actions declare the coroutine scope they receive with an opaque type, `e4.d_2`. Anyone reading or changing the sheet has to guess that this value is the scope that launches submissions, searches and imports. The scope fields, constructor parameters and locals in the review sheet and its sibling actions should be declared as a plain kotlinx `CoroutineScope`. The intent then reads directly from the signatures, and any caller holding an ordinary scope can hand it in.

`ReviewSheet` keeps a `$scope` field of type `e4.d_2`, takes one in its constructor, and copies it into a local next to `api` and `onCorrect` while it composes the review block. The same type shows up across the package: `HistoryItemContent`, `CandidatePickAction`, `ResultsListBuilder`, `SubmitAction`, `SearchRefreshAction` and `UriImportHandler`. Several of these already import `BuildersKt` and `CoroutineStart`, which suggests the value is used to launch coroutines. So it is a coroutine scope in everything but name. The unclear type hides that and ties every constructor to a class that callers have no reason to know.

I could leave `e4.d_2` alone and add a comment or an alias. That would only paper over it, and each new helper would copy the bad type again. Changing the declared type to `kotlinx.coroutines.CoroutineScope` everywhere the value passes through is direct and keeps the types consistent. In `ReviewSheet` that means adding the import, retyping the field and the constructor parameter, and retyping the local inside the verdict branch. The scope is only stored and passed along, so no logic changes.

The types have to agree all the way along the chain. Every class that receives the scope from `ReviewSheet`, or from its siblings, has to be retyped at the same time, or the constructors will not line up. I still need to check that whatever creates `ReviewSheet` passes a value that is really a `CoroutineScope`. A compile of the package, plus one run of the review sheet's submit and correction paths that confirms they still launch on the given scope, should be enough to pin this down.